The settings helper accepts five value types: String, Boolean, Integer, Long and Float. The app only keeps text and on/off settings, so the extra numeric branches are unused weight to read and maintain. Narrow the helper and its documentation to String and Boolean values only, so its contract matches how settings are really stored.

Right now SPUtil's save method picks putString, putBoolean, putInt or putLong by instanceof. Anything else is cast to Float and stored with putFloat. The get method mirrors this and dispatches on the type of defaultValue, falling through to getFloat. I want to keep the String check and make Boolean the fallback in both methods, with putBoolean and getBoolean taking over the final branch. I'll also update the class comment to say values are String or Boolean.

I'm keeping the existing shape, a String test followed by a default branch, instead of adding an explicit Boolean test plus an error branch. That keeps the change small and consistent with how the Float fallback works today. The catch is that any Integer, Long or Float caller will now hit a ClassCastException on the Boolean cast. So I still need to search the project for save and get calls with numeric values or defaults, and confirm no stored numeric keys are read back. A test should check that String and Boolean values survive a save/get round trip, and that a missing key returns the given default.